The HCI model now represents the entries of the journey's extUrlL, imgUrlL and tcocXL lists as Integer references, not as HCIUrlRef or HCITrainCompositionRefOC objects. The journey transformers still treat these entries as the old object types, so they no longer line up with the model. They need to copy these lists again without changing what gets copied, so journeys keep their URL, image and train-composition references.

In this transformer the extUrlL, imgUrlL and tcocXL lists each have two paths. When isSetItem() is true, the target's item list is filled with addAll from source.getX().getItem(). That path does not care about the element type. The fallback path loops over getExtUrlLItem(), getImgUrlLItem() and getTcocXLItem(), and its loop variables are typed HCIUrlRef and HCITrainCompositionRefOC. Those accessors now return Integer entries, so only the three fallback loops are out of step. I retype those loop variables to Integer and leave everything else alone. I could turn the fallbacks into addAll calls as well. Keeping the loops matches the sibling transformers (the SBB and DB variants), which get the same retyping, and it keeps this change mechanical. The other journey transformers probably need the same treatment, and any not yet updated still need a look. In some siblings the nearby comments still talk about sharing HCIUrlRef objects. With immutable Integers that wording is probably stale and worth a look. Entries are added as-is, so a null entry is copied through and never unboxed. A test should cover both branches for each of the three lists. It should check that the target holds the same Integer values in the same order, nulls included, and that setExtUrlL, setImgUrlL and setTcocXL still receive the filled lists.